The shared callback dispatcher no longer fits the types around it. Its failure path calls helper methods with unclear names that the credential controllers and the signal-state controller probably do not expose. Its supplier-style method is still named `runTask`, but the task type that transaction guards now run expects `get`. The event-deletion and dropped-count branches cast `owner` to a type that no longer carries the event store and metrics store. The dispatcher needs to route each failure to the right controller callback and run its database work through the current interfaces, without changing what each kind does.

Today `onFailure` switches on `kind`. Kinds 0 to 3 cast `owner` to one of the credential provider controllers (begin sign-in, create password, create public-key credential, get sign-in intent) and `target` to a `CancellationSignal`. Any other kind treats `owner` as an `Executor` and `target` as a `CredentialManagerCallback` for the signal-state controller. Each case then calls a static method on that controller whose name is unclear and which the controllers probably do not provide, so this path cannot be relied on to reach the real failure handling.

I want every failure to reach the controller's own failure lambda, which is most likely private to each controller. The companion runnable's create-password case is being moved to call `CredentialLambdaSupplier.runLibraryLambda` with the controller class, a method name and the arguments. I will use the same helper here, so the lookup of library lambdas happens in one place. I will not try to copy each lambda body into the dispatcher, because then it would drift away from the library. The method names are not all the same: begin sign-in, create password and signal-state use `invokePlayServices$lambda$2`, public-key uses `invokePlayServices$lambda$4`, and get sign-in intent uses `invokePlayServices$lambda$3`. Mixing these up would call the wrong lambda, or fail the lookup, with no compile error to catch it. Each case keeps its current casts and argument order of owner, target, exception.

The supplier method has to become `get`. `TransactionGuard.runGuarded` takes a `Task6`, and `FetchCallable` already implements `get`, while `ContextEventLookup` and `TransportTask` are moving to `get`. Leaving it as `runTask` would mean the dispatcher never actually satisfies the interface its callers use. I will also fix the class comment, which still names `runTask`.

In kind 7, `owner` is cast to `EventUploader` to read `eventStore`. The surrounding code is moving the store onto `NetworkComponents`, as in the form where `NetworkRetryTask` reads `intowner.eventStore` and casts it to `EventStore`. So I cast to `NetworkComponents` and keep the `EventStore` cast. The guard that skips the SQL when the id iterable is empty stays as it is, so no empty `in ()` list is ever executed. In the default branch, the per-entry metrics store also comes from `NetworkComponents`, and its field type there is `CloseableSource`, so the local variable type changes to match. Whatever records the invalid-payload drop further down probably needs a look to confirm it still accepts that type.

Other places have to move in step. `TransportTask`'s method becomes `get`, and `DispatchRunnable`'s default case uses `TransactionGuard.runGuarded`. `TaskContext`, `TransportRuntime`, `NetworkRetryTask` and `FetchCallable` switch to `NetworkComponents`, `TransactionGuard` and `CacheKey`. Wherever a `TaskDispatcher2` is built with kind 7 or the default kind, the owner passed in must now be a `NetworkComponents`. Otherwise the cast fails at runtime, and that still needs checking at each call site.

Tests should pin down that each `onFailure` kind reaches the matching controller lambda with the same owner, signal or callback, and exception. For kind 7, an empty iterable should issue no DELETE, and a non-empty one should issue a DELETE built from `EventStore.toIdList`. The default kind should record one drop per map entry with that entry's count. Finally, running the dispatcher through `runGuarded` should hand back what `get` returns.